GetStudentCurrentBatch blocks its calling thread while waiting for the student ID, even though it already runs inside a suspend function. If it is called from the main thread or a small dispatcher, it can stall the UI or deadlock. It should wait for the ID without blocking the thread.

Right now `process` in GetStudentCurrentBatch is already a suspend function. Inside it, though, it wraps `fetchUserIdUseCase.process().first()` in `runBlocking`, so the thread stays parked until the flow emits its first value. Nesting `runBlocking` inside a coroutine goes against structured concurrency. It ignores cancellation of the outer scope, and it ties up whatever dispatcher thread the caller is on. If the upstream flow needs that same thread to emit, it can probably deadlock.

The fix is to call `first()` directly, since we are already in a suspending context. The `runBlocking` import can then go, and the comment should say "suspends" instead of "blocks". The result is still nullable, and `studentId.orEmpty()` still covers a null value, so the `apiParams[STUDENT_ID]` behaviour does not change. A test should run `process` under a test dispatcher with a fake ID flow. It should check that the student ID lands in the params, and that cancelling the caller while waiting cancels the fetch.